The singleton accessors on the birthday and date helper classes carry odd numeric suffixes: getInstance4 on BirthdayUtils and getInstance5 on DateUtils. Callers across the app, including the countdown list adapter, have to remember which number belongs to which class, and the names say nothing useful. Both should be reachable under the conventional getInstance name, with behaviour unchanged.

Today BirthdayUtils exposes its lazily created, double-checked singleton through getInstance4, and DateUtils is reached through getInstance5. In CountdownListAdapter's bind method I call these to parse the item date, build the countdown parts, and fill in the month abbreviation, day of month, day of week and age text. The suffixes are unclear and inconsistent with each other. I am renaming both accessors to getInstance and keeping their bodies as they are. I prefer this over adding getInstance as an alias next to the old names, because two names for the same thing would keep the confusion alive.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes BirthdayUtils' own internal calls to toMillis, parseNextBirthday and getCountdownParts, plus CountDownActivity, CountdownPresenter, the two alarm tasks, LandingActivity and ImportActivity. The DateUtils side probably touches further files, and I still need to search the whole project for any remaining getInstance4 or getInstance5. Nothing changes at runtime: each call still returns the same instance as before. The build compiling is the main check. An existing test of the adapter's date and age output should still pass without any changes.